Converting dp to px in the watermark editor goes through its own helper in EditorUtil, even though the app already has a shared display helper for this. Having two conversion routines is confusing and risks them drifting apart. I want the watermark photo card screen to use the shared conversion, and the duplicate in EditorUtil to go. Nothing should change on screen: the selection frame around a watermark should stay 26dp larger in each dimension and stay offset by 13dp so it remains centred while the watermark is added, dragged or focused.

WaterPhotoCardActivity sizes and positions the selection frame cl_edit relative to the selected watermark in three places. When a picture is added, the frame's layout params become the picture's width and height plus 26dp. When the watermark is dragged or touched to focus, the frame is offset by 13dp via setTranslationX and setTranslationY. Near the pivot update a comment explains that 13 is half of 26, which is what centres the frame. Every one of these conversions calls EditorUtil.dpToPx(getResources(), n), which returns Math.round(n times the display density).

The only problem is duplication. The project already has DisplayUtil.dpToPx(int), and EditorUtil carries a second copy that needs a Resources argument. That import of android.content.res.Resources exists only for this method. I'd rather have one conversion used everywhere than keep both. Making EditorUtil's version delegate to DisplayUtil would still leave two public names for the same thing, so I'll point the callers at DisplayUtil and delete the EditorUtil method and its import.

Before switching, I need to check that DisplayUtil.dpToPx does the same arithmetic. It should round rather than truncate and read the same density the activity's resources report. It probably reads display metrics from an application-level context, which should match here, but I still need to confirm that. If it truncates, the frame could shrink by a pixel at fractional densities. The 26/13 pairing is already only approximate, since rounding 26dp is not always exactly twice rounding 13dp. That is no worse as long as all ten call sites use the same helper, and they will.

Other code has to follow. The activity needs an import for DisplayUtil if it doesn't have one. Every other caller of EditorUtil.dpToPx in the project has to move over too, or the build breaks once the method is gone, so I'll search for remaining references. The cl_edit null check that comes after the layout params are read stays as it is; this change isn't about that.

A test should pin down that, at several densities including fractional ones, the frame's width and height equal the watermark's size plus the converted 26dp. It should also check that the frame's translation equals the watermark's translation minus the converted 13dp, after adding, dragging and focusing. A small unit check that DisplayUtil.dpToPx gives the same values the old Math.round formula produced would catch any rounding difference directly.